After a real crash, the app logs the error to a file and closes all activities, but the process keeps running with the crashed thread asleep. This leaves the app stuck in a broken state. The process should terminate once the crash has been logged and activities closed, without showing the system crash dialog.

Right now uncaughtException hands off to mDefaultHandler only when handleException returns false, and per the comment that only happens for a null throwable. For every real crash we log to a file, the thread sleeps, and then ActivityStackManager.getInstance().finishAllActivity() runs on the crashing thread. Nothing after that ends the process. The crashing thread is parked and the UI is torn down, but the process is still alive in an undefined state, and relaunching probably reuses that damaged process.

I'll end the handled path with android.os.Process.killProcess(myPid()) followed by System.exit(1), placed right after finishAllActivity so the log write and activity cleanup finish first. Delegating to mDefaultHandler would also kill the process, but it brings back the system crash dialog we deliberately avoid. System.exit(1) is a fallback in case killProcess returns before the process dies. The null-throwable path still goes to the default handler and stays as it is. The comment also needs updating to say that the process is killed at the end. A test should check that after a non-null exception the crash log exists and the process is gone, and that a null throwable still reaches the default handler.